In the recommended-goods list, a discounted price that has no decimal point gets a size span that ends before it starts. Prices with no "." should show their enlarged digits through to the end of the text. Whole-number prices should display correctly, as decimal prices already do.

The price text strPriceHui gets a SpanUtils.SpanBuilder with one enlarged size. That span starts at index 1 and ends at strPriceHui.indexOf("."). The idea is that the digits after the leading character appear large up to the decimal point. When the price is a whole number with no ".", indexOf returns -1. The end then sits before the start at 1, and the span is invalid. Depending on how the builder applies it, it probably either throws or drops the sizing. Either way, the row for whole-number prices is wrong.

I'll store the dot index once. When it is negative, I'll use strPriceHui.length() as the end, so the large digits run to the end of the text. I'm not clamping or skipping the span, because the large styling should still apply to whole prices. One case is still open: a text of length 1 would give end equal to start, an empty span. Tests should check a price with a decimal, a whole-number price, and a very short price text.